Attendance adapters and the screens that listen to them pass click types as bare numbers, 1 and 3. A reader cannot tell what each number means, and the sender and receiver can quietly drift apart. Click types should be referred to by meaningful names wherever they are sent or checked.

In this adapter, every click handler in a row calls publicClickByTypeListener.onClick(3, model, v) and passes the whole user model. The receiving activity checks for the same literal 3 and then branches on view.getId(). Other adapters send 1 for a tap on the whole row and 3 for a tap on a sub-view. Only comments say which number is which. I want the listener interface to own these meanings, so I'm switching the three calls here to PublicClickByTypeListener.TYPE_CLICK_ONEVIEW. The sites that send 1 become TYPE_CLICK. The values must not change: TYPE_CLICK_ONEVIEW has to equal 3 and TYPE_CLICK has to equal 1, so that any receivers I don't touch keep working.

The receivers need the same treatment. That covers the switch cases and the `type == 3` checks in the activities and in AttendanceMeManager. They implement the interface, so they can use the constant name directly. A switch case has to be a compile-time constant, so the fields must be static final ints. Other adapters and listeners probably use other numbers as well, and I still need to check those. There is little here to test beyond confirming that each tapped view still reaches its existing handler.